Several test classes that build on the shared test base repeat the same setup by hand. They fake a last known location, raise an emergency request on the test server, fetch the notification manager's shadow, and drain the activities that logging in starts. The copies differ a little from class to class, so they drift apart. A fresh install also deletes the database at a hard-coded path. The shared base should provide these steps itself, so that each test reads as what it checks. The database it deletes should be the one the app really uses.

Today the abstract test base does a fresh install before each test. It deletes the database at a literal path under the app's data directory and copies the bundled one back with dbCopy. logIn types the credentials on the Login screen, clicks Login and opens Home from the next started activity. Everything after that is left to the subclasses. BackgroundTest and PushTest each spin on getNextStartedActivity until it returns null. Some of them build a Location, enable a provider and set it as the last known position on the LocationManager shadow. Others build a name-value form with latitude, longitude and api_key and call addRequest. Some cast the notification service to NotificationManager and wrap it in shadowOf.

The literal database path duplicates knowledge the app already holds. DaakDB exposes dbPath, so I delete that file instead. If the location ever moves, the fresh install still removes the right file and doesn't quietly keep an old database. I should check that dbPath is a static string reachable from the test package, which the call needs.

For the repeated setup I move each piece into the base. serverRequest takes the user JSON that serverUser returns plus the coordinates as strings, builds the form, and returns the Data object. Callers pick out request_id or TIME as they need. Taking the user object rather than an id lets it reuse the api_key already in hand. PushTest currently logs in a second time just to get that key. It now has to keep the serverUser result rather than only the id. lastKnownLocation takes the provider as a parameter, because EmergencyTest uses GPS and BackgroundTest uses network. It stamps the current time so the position isn't treated as stale. notifications() just returns the shadow.

Draining started activities goes into logIn, after Home is opened. Every caller wants a clean queue, and doing it there keeps later assertions on getNextStartedActivity about what the test itself triggers. Started services are a separate queue, so BackgroundTest can still read the hot-key and location services after logIn returns. That order matters and should stay as it is. Home is opened before the drain, so the intent it was built from is consumed first. One risk is that a test relied on seeing an activity started during login. I should look over the other callers of logIn for that.

Then the three subclasses drop their local helpers, loops and now-unused imports: Context, Location, NotificationManager, NameValuePair and BasicNameValuePair. They call the base methods instead. The tests themselves are the check. Location updates should still reach the server, the push intent should still open IncomingHelpRequest with the right request id, and the emergency notification should still appear and clear. All of this should behave the same as before, with only the setup moved.